The catalog adapter's names are misleading. The group holder's text view shows a book's chapter count, yet its field is named as if it held an "online number." The dialog that configures a Bible is named as a help dialog. Anyone reading or extending the adapter is pointed the wrong way. Rename these so that each name says what it holds. The screen, its text and its behaviour must not change.

In CatalogAdapter, GroupHolder keeps a TextView called onlineNum. It looks it up by R.id.online_count, and both group-view paths fill it with the book's chapter count, from g.getChapters() and item.getChapters(). The name is probably left over from a list of online users and no longer fits. The method that shows the "Config Bible" dialog also builds an AlertDialog it calls helpDialog, which is just as wrong. Neither name is visible outside this file: GroupHolder is a private inner class and the dialog is a local variable. So I can rename both in place without touching other classes.

I'll rename the field to count and the local to configDialog, and update each place that reads them. I'll leave the layout id R.id.online_count alone. Renaming it would mean editing the layout XML and anything else that refers to that id. That is a separate job, so the view lookup stays exactly as it is. Because nothing changes in behaviour, there is nothing new for a test to pin down. What matters is that the project still compiles, that every onlineNum and helpDialog reference is gone from the file, and that the group rows still show the chapter count. It is worth grepping the project for onlineNum to make sure no other holder or adapter has the same name.